The only way a food-part test can fake a park push today is a private helper inside the food tests, and it is tied to the offer format. We now need a test where a lottery push (the 大转盘 game) opens the game, plays its sound and shows the coupon won. Any test in this part should be able to deliver an arbitrary push payload and tap the resulting notification.

Today FoodTest's private push method does everything itself. It builds a JSON payload with page, title, context and appPageParams, and delivers it through the Getui PushManager as a GTTransmitMessage, asserting that delivery succeeds. It then reads the notifications posted in Robolectric's NotificationManager shadow and sends the contentIntent of the last one. The lottery push in WelfareTest has a different shape: it carries h5Url and no appPageParams. So the offer-specific builder cannot be reused, but the deliver-and-tap part is identical.

I'll move that generic part into FoodPartTestBase as notification(String payload). It takes a ready payload so each test writes its own JSON, and it keeps assertTrue on delivery, so the base class now needs that static import. FoodTest's push shrinks to building its offer payload and calling the new helper. Taking the last notification, not the first, still matters, because earlier notifications may exist. The lottery test should pin down that tapping opens ShakeAndLotteryWebActivity with the token-bearing URL.